The clustering sometimes returns a set of clusters that does not behave correctly. Clusters built around a centre item can end up in the wrong place in the returned set, so later lookups, removals or comparisons on that set may miss them. The returned set should behave consistently for every cluster it contains.

Right now, when an item becomes a centre, I create a StaticCluster at its position and put it straight into the gridClusters HashSet. Only afterwards do I loop over inBounds and fill that cluster with items, possibly moving items out of an earlier cluster via centerToCluster. If StaticCluster's hashCode and equals depend on its contents, which is probably the case, then each cluster is hashed while empty and changes afterwards. The set then holds entries in stale buckets, so contains or remove on it can fail, and two equal clusters might both stay in it. An earlier cluster can also lose items after a later centre claims them.

The fix is to keep the new clusters in an ArrayList while they are still being filled, and add them all to gridClusters once the whole loop is done, just before the return, while still holding the quadTree lock. Whatever else goes into gridClusters, such as the probable single-item clusters in the other branch, stays as is, though I should check those are not mutated later either. A test should run clustering where a later centre steals items from an earlier cluster. It should then check that every returned cluster can be found with contains and removed from the returned set.